The file-storage helper reads poorly because its string and equality checks go through helpers with short, unclear names such as `t.a`, `q.a` and `q.b`. The same name `q.b` means both "ends with" and "is blank" depending on its arguments. Anyone checking how file names map to MIME types, how recordings are matched by name, or how an empty path falls back to the root folder has to guess what each call does. I want these checks written with clearly named standard Kotlin helpers, and the behaviour must stay exactly as it is today.

Today `FileStore` finds a recording by comparing `Recording.b()` to the file name with `t.a`. It picks a MIME type by testing the file name's suffix with `q.b`: ".mid" gives an empty type, and ".wav", ".aac" and ".mp3" give "audio/wav", "audio/aac" and "audio/mpeg". For any other name it splits the name on "." with `q.a(..., 0, 6)` and throws an `IllegalArgumentException` whose message is "Mimetype unknown for ." followed by the last segment. It treats a null or blank path as the root folder, again through `q.b`. The overloaded `q.b` and the trailing `0, 6` arguments on `q.a` make it hard to see what each call is meant to do.

I will map each call to the Kotlin standard library function it stands for: `Intrinsics.areEqual`, `StringsKt.endsWith`, `StringsKt.split` and `StringsKt.isBlank`. The alternative is to keep the short imports and add comments, but that still leaves every reader to decode `q.b` at each use. For `endsWith` I pass `false` for ignoreCase and keep the current case-sensitive suffix match. Any change to how ".MID" or ".Wav" is handled belongs in a separate decision. For `split` I spell out ignoreCase `false` and limit `0` rather than depending on the default-mask form. I need to confirm that this is what the old `0, 6` call resolved to.

The other classes that use the same helpers (`MidiDeviceEntry`, `AppPreferences`, `AboutFragment` and probably more) need the same treatment so the project stays consistent. Tests should pin down each suffix-to-MIME mapping, including the empty string for ".mid". They should check the exact exception message for an unknown extension such as "x.ogg", and what happens for a name with no dot at all. They should also cover lookup of an existing recording by exact name, and that both a null path and a whitespace-only path resolve to `rootFolder`.